A fresh ad provider whose network flag was never set refuses ads even on wifi, because an unset flag never passes the availability check. Providers should be usable out of the box on wifi or 3G while still skipping 2G links, like the manager's own readiness check. Separately, a banner the user hid should stay hidden after the app restarts.

Today `networkFlag` in `AdProvider` starts as null. `isAvailable` passes only for a flag of "2g", "3g" or "wifi", and its own doc says a null or unknown flag never passes. So any provider that never gets a flag assigned reports unavailable, even with wifi and ads turned on. I want a default that works. I choose "3g" rather than "2g" because "3g" needs wifi or a 3G link, which matches what `AdsManager.isNetworkReady` is meant to allow, and ads should not load over 2G. I am not changing the null and unknown handling, so a flag set explicitly to something unknown still fails. I will note the default in the Javadoc.

Separately, `BannerAdsProvider.hidden` also needs fixing. It starts as false, so a banner the user removed comes back after a restart. I will initialise it from the `preference_hide_ads` setting. I still need to check that `setHidden` writes that same preference. The test should use wifi and a config with ads on, and check that `bannerAds.isAvailable` is true. Then it should call `setHidden(true)`, build a fresh manager, and check that the banner is no longer available.